Our webapp integration tests that call REST endpoints over HTTP each obtain a session token by hand-building an Auth with PasswordCredentials and the ForceIn policy. They also install mock servlet request/response objects, call the security service's createSession, and then clear SessionHolder and RequestContextHolder. The server-status test and the mgmt REST test both repeat this boilerplate. Logging in a test user should be a single call on the started test webapp, so each test stops duplicating fragile security plumbing and the cleanup steps stay consistent.

In ServerStatusTest the setup registers a domain and agent "status.user". It then builds an Auth for that user with password "secret" and Policy.ForceIn. It sets mock request attributes on RequestContextHolder and hands the mock response to SecurityUtil. It fetches "securityService" from webapp.spring() and calls createSession to get the token id. Finally it clears SessionHolder and resets the request attributes. The mgmt test has a private login helper doing the same steps, and that one wraps the cleanup in try/finally. The status test does not, so a failing createSession there leaves thread-local state behind.

I want one helper on the test webapp object, login(user, password), that returns the token. Both tests already hold a webapp instance with spring() and base, so it is the natural owner. That beats copying the mgmt test's private helper into a shared static utility, because the webapp already knows its Spring context and callers no longer need ISecurityService or a bean name. The helper should keep the try/finally cleanup so the session context and request attributes are always reset, even when session creation throws.

With that in place, ServerStatusTest drops its imports of SessionHolder, ISecurityService, Auth, PasswordCredentials, Policy, SecurityUtil, the Spring mock request and response classes, RequestContextHolder and ServletRequestAttributes. The mgmt test drops its private login method and the same imports. The mgmt test's WebApplicationContext import is still used for spring, so it stays. The existing tests are the check: the status and mgmt calls must still authenticate with the returned token, and no request attributes should linger between tests.